The navigation drawer labels two entries with the `Feeback` and `Speeches` constants. These names are misspelled or stale: `Feeback` actually opens the Recognition screen, and `Speeches` opens the Our Branches screen. The drawer titles should name the screens they open. The menu-click code should then decide where to go using those same accurate names, so the label and the destination can't drift apart. This matters because users see these titles. The same drawer is built in many activities, and all of them should match.

In this activity the drawer is built from a list of `NavDrawerItem`s. Depending on `REQ_ID`, it adds an entry titled `Constants1.Feeback` unless `REQ_ID` equals `FEEDBACK_ID`, and one titled `Constants1.Speeches` unless `REQ_ID` equals `SPEECHES_ID`. The click handler compares `TITLE` with those constants using `equalsIgnoreCase`. A `Feeback` click starts `RecognitionActivity`, and a `Speeches` click calls `callAct(3)`. So the visible text comes from constants whose names and, probably, values no longer describe these destinations.

I plan to switch both the item creation and the title comparison to `Constants1.RECOGNITION` and `Constants1.OUR_BRANCHES`. Relabeling only the items would break navigation: the handler matches on title strings, so an item with a new title would no longer match the old constant. Both places have to change together. The `FEEDBACK_ID` and `SPEECHES_ID` guards and the drawable icons can stay as they are, because they only control when an entry is hidden and how it looks. Editing the values of the existing constants would also be possible. New, accurately named constants read better, though, and leave the old ones free to be removed once nothing uses them.

This same drawer code is repeated in `EBookActivity`, `ContactUs`, `VideoListActivity`, `CircularActivity`, `PDFViewActivity` and probably others. Each needs the same substitution, and the new constants need to be defined in `Constants1`. The new strings must differ from each other and from every other drawer title, and not just by letter case, since matching uses `equalsIgnoreCase`. A test should check, in each activity, that both entries show their new titles and that tapping them reaches `RecognitionActivity` and the Our Branches screen, or `callAct(3)` here.